In the ProgressBarView constructor, the styled-attributes array is stored in a local variable named `obtainStyledAttributes`, the same name as the method that produces it. That reads confusingly. The variable should get a clear, conventional name, and the view's behavior should stay exactly the same.

Right now the init block calls `context.theme.obtainStyledAttributes` and puts the result in a local that is also called `obtainStyledAttributes`. It then reads progress, max (default 15f), duration (default 15), and radius (default 24f) from it and calls recycle. Because the local shares its name with the method, each `obtainStyledAttributes.getFloat(...)` looks like a method call at first glance. I'm renaming it to `typedArray`, which is the usual Android name for this object and says what it is.

The rename is the whole change. The attribute indices, the defaults and the recycle call all stay as they are, so behavior is unchanged. I'm leaving the paint setup and the rest of the class alone because the scope here is readability. Since the variable is local to the constructor, nothing outside it needs to change. A test would only need to check that inflating the view with and without the custom attributes still gives the same progress, max, duration, and radius values.